This image helper still leans on HistoryUtil for two things: the screen width used to size scaled thumbnails, and the folder where the debug crop images are written. Other files are moving onto the shared helpers in the yiyouhui util package, such as ContextUtil, PreferenceHelper and CommonUtil. This class should do the same, so it stops depending on HistoryUtil for these screen and path lookups. Thumbnails should keep their size, and the debug images should still land in the history photo folder. The join of folder and file name should also stop depending on a trailing separator.

Today the thumbnail scaling in ImageUtil sets newWidth to a third of HistoryUtil.getScreenWidth() minus CommonLib.getPixByDip(10), and uses the ratio for both axes. saveBitToSdForTest builds its target by string-joining HistoryUtil.getOriginPath() and the name. The doc comment even warns that the path must end with a separator. The crop path writes "origin_crop.jpg" and "origin_croped.jpg" through it, and a nearby comment names getOriginPath().

For the width I want ContextUtil.getScreenMetrics(RaldetixApp.getApplication()).widthPixels. The application context is used because these static helpers get no Context. I should check that widthPixels gives the same value HistoryUtil.getScreenWidth() did, probably the display width, so thumbnails keep their size. Orientation matters here too. For the folder I'd call the util-package ImageUtil.getOriginPath(Context) and pass it with the name to the File(parent, child) constructor. That removes the trailing-separator requirement. I spell out the fully qualified name because this class is also called ImageUtil, and a plain import would clash. I also need to confirm that the util getOriginPath points at the same history photo folder. I import BitmapCache, CommonLib and ContextUtil from the util package, and I should check that CommonLib.getPixByDip behaves as the one used before. Both comments get reworded to speak of the history photo folder.

If RaldetixApp.getApplication() can be null early in startup, both lookups would fail, so that needs a look. A test should check that the scaled bitmap width equals screen width / 3 minus 10dp. It should also check that the debug files appear in the origin folder under the right names, whether or not the returned path ends with a separator.